The follow/fans list view model still depends on the old data-source types and on the old request and param beans. The generated bindings for user lists, block lists and user detail have moved to the `com.client.data.source` contracts. Until this view model is moved as well, its fields and its `createPage` return type will not line up with what those bindings assign. The module should compile and wire up against the consolidated data layer.

`UserLIstViewModel` declares its list sources as `DataSource<BaseRequestBean, PageResult<UserBean>>`, using the `lib.sdk` packages. It declares `followOrCancelUserSource` as an `InputDataSource<FollowOrCancelRequest, String>`. Its page request is a `lib.sdk` `RequestBean`, and `createPage` returns that same instance on every call. The generated `UserLIstViewModel_Auto` now imports `com.client.data.source.DataSource`, `RequestFactory` and `lib.module.common.content.param.BaseRequestBean`. It builds sources whose method is `create` rather than `createTask`, so the host's field types have to match those. I will switch the imports, retype the follow toggle to `RequestFactory`, and make `requestBean` a `BaseRequestBean`, so paging passes the same bean type the sources accept. The simpler fix would keep `RequestBean` and convert it, but that adds a mismatch for no gain.

`createPage` keeps returning the shared instance, so replacing `requestBean` still changes later requests. `FollowOrCancelRequest` still comes from `lib.sdk`. Whether that matches the type the binding uses needs a check, because `UserDetailViewModel_Auto` binds the same path with `FollowRequest`. `BaseListViewModel`'s `createPage` signature also needs a look. A test should pin that the bindings assign cleanly and that `createPage` returns the current `requestBean`.